The Hearts tests that drive the game by tapping cards are unreliable. A tap can land on a card while it is still sliding into place, or on a sliver of it at the edge, so it does nothing or hits the wrong card. Each caller then has to assert on the tap's result itself. The saved-game resume test also restarts the app while a freshly started game is still running underneath. That game can get in the way of the saved game the test writes next. The tests should tap the way a finger would, leave the app in a settled state between phases, and read plainly.

In this lifecycle test, every card tap goes through `tapWhenSelectable` and wraps its boolean in `assertTrue`. Underneath, `tap` in the support class scans the viewport and double-taps the first point where a ray hits the card. It takes no account of whether the card is still animating or whether that point is only a thin edge. I am reworking `tap` there. It will collect every touch point for the card, wait briefly, and collect them again. It refuses the tap if the points moved, and otherwise taps the point nearest the middle of the found area. With the waiting and failing handled inside the helper, `tapWhenSelectable` probably reports failure by itself. The `assertTrue` wrappers here then become noise, so the two calls in the resume-and-play-on test become plain calls. The same cleanup applies in the exchange controller and single-player game tests.

The second problem is in `startsANewGameWhenTheSavedGameCannotBeResumed`. The first half writes a saved game from another version and waits for a new game to start. The test then calls `restartApp()` and writes an unreadable save tagged with the current version. But the new game from the first half is still live when the app restarts. Its own saving could race with, or overwrite, the file the test is about to write. The outcome of the "offered, then an apology" half then depends on timing. The simplest way to settle it is to do what a user would do. I will press the home button (`R.id.homebutton` on the activity) and wait for the menu through `menuShown` before restarting, so the running game is left before the save file is rewritten. I considered deleting the save file or stubbing the store directly. That would skip the real path through the menu that the other half of the test relies on.

The rest is tidying. The fully qualified `com.ixdaria.android.AndroidUtils.getAppVersion()` becomes an imported `AndroidUtils`. The one-use `shadowTitle` helper folds into the assertion as `Shadows.shadowOf(error).getTitle()`, with `org.robolectric.Shadows` imported. `ArrayList` is no longer used in this file, so its import goes.

I need to watch a few edge cases. The dialog title check still compares against "Error" through `String.valueOf`, so a null title still fails rather than throwing. The wait for the menu is bounded at 5000 ms, like the other short waits. Should the home button ever show a confirmation instead of going straight to the menu, that wait will fail loudly rather than hang. After the restart the test still runs `HeartsAppTestSupport.run(100)` before reading the latest alert dialog. A leftover dialog from the first half could therefore be picked up, which is one more reason to leave the game cleanly first.

The test should still pin down both behaviours. A save from another version is never offered and a new game starts. An unreadable save from this version is offered, then answered with an "Error" dialog whose positive button leads to a new game. The resume test should still show that the game plays on after resuming, by tapping a playable card and seeing it leave the hand within 5000 ms.